Modules such as the printer can only be built on a full device wrapper. They cannot be built on a plain reader connection. The device wrapper itself cannot be handed to code that expects a connection. We want modules to be constructible from either, so they work without a surrounding device and can be tested against a fake terminal.

Today DeviceContext only holds a Device plus its connection. It exposes cancel() and the connection getter, but it is not itself a connection. A module constructor taking a bare connection therefore has to know about two unrelated types. Code that has a DeviceContext cannot pass it where a connection is expected. I am making DeviceContext implement DeviceConnection and delegate exchange, post, close, isOpen and cancel straight to the wrapped connection. A context can then be passed anywhere a connection goes. The new AbstractModule constructor can accept a DeviceConnection and unwrap it if it is already a context, otherwise wrap it with a null device. I prefer delegation over a separate adapter class, since the context already owns the connection and adds no behaviour of its own.

The null-device case needs a look. Anything in DeviceContext or the modules that dereferences the device will fail for a bare connection. A test should drive a module, the printer, end to end through the device manager against the simulated K21 terminal. It should check that text, density, bitmap rows and the out-of-paper status round-trip correctly.